The community holders in the hive module, such as MyResponseHolder and MyPostHolder and their ButterKnife view bindings, look up their IDs, layouts and strings through a class called AppResourceIds. Everything else in an Android module uses the generated R class for resource references. The wanted outcome is that these holders and bindings refer to com.galdarix.haierdiy.hive.R directly. That way they follow the usual convention, resolve against the resources the module generates, and don't depend on a separate holder of IDs that can drift from the real resources.

Right now MyResponseHolder_ViewBinding imports com.galdarix.haierdiy.hive.AppResourceIds. It passes AppResourceIds.id.my_response_tv_time, my_response_content, my_response_original_content and rl_root to Utils.findRequiredViewAsType, findRequiredView and castView. The holder itself uses the same class in its @BindView and @OnClick annotations, for the inflated layout and for the response_original_post string. It's unclear why resources go through AppResourceIds rather than R. Any reference that goes through it probably has to match the module's real resource IDs exactly, so the cleanest fix is to point everything at the module's R.

I'll swap the import for com.galdarix.haierdiy.hive.R and rename each reference from AppResourceIds.x.y to R.x.y, keeping the resource names the same. I won't reshape the binding code. The debounced root listener, the field descriptions in the error strings and the view types (TextView, LinearLayout) all stay as they are. The binding and the holder must change together, and so must the sibling holders, because a half-migrated set would mix two sources of IDs. That covers MyPostHolder, MyGroupsHolder and CommunityCollectionTopicHolder. I still need to search the rest of the module for remaining AppResourceIds uses before deciding whether that class can go.

One edge case: annotation values like @BindView(R.id.x) must be compile-time constants. That holds for R in an application module but not in a library module. I should confirm how this module is built. A test should inflate item_my_response_content, bind it, and check that all three TextViews and the root are found. It should also check that one click on the root opens the topic for the bound response's tid.